MainActivity and MainHandler pass bare numbers to Android APIs where the framework has named values: a resource ID of 17170445, span flags of 33, a canvas save flag of 31, toast durations of 0, and background colours of 0. Anyone reading or changing this code has to look up what each number means, and the same file already uses named references in some places, so it is inconsistent. Every one of these calls should use the framework's own named value, so the intent is readable and the app behaves exactly as it does today.

Today MainActivity calls the Android framework with raw integers in several places. When it renders text into bitmaps it clears the canvas with getResources().getColor(17170445). When it colours the input field it calls setSpan with a flags argument of 33. In the frame loop it calls localCanvas.save(31). Its toasts use a duration of 0, and when switching between the caizi and xuanzi modes it clears a button's background with setBackgroundColor(0). MainHandler has the same setSpan(..., 33) pattern when it attaches ImageSpan frames to the text. None of these numbers mean anything to a reader without checking the SDK.

Each number has a framework name. 17170445 is the framework resource ID for android.R.color.transparent. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 31 is Canvas.ALL_SAVE_FLAG. 0 as a toast duration is Toast.LENGTH_SHORT. 0 as a colour int is Color.TRANSPARENT. The code already mixes styles: right after save(31) it calls getColor(android.R.color.transparent) on both localCanvas and scaledCanvas, so the named form is the local convention I should follow everywhere.

I am swapping each literal for the constant with the same value and leaving the surrounding logic alone. Some of the code invites bigger changes. getColor(int) on Resources is deprecated in newer SDKs, and so is the flags overload of Canvas.save. Rewriting those calls, or replacing getColor(transparent) with Color.TRANSPARENT directly, would go beyond a readability cleanup and could mean API-level checks, so I am keeping the existing calls and only naming their arguments. For the two setBackgroundColor(0) calls, Color.TRANSPARENT is the natural name because the argument is a colour int, not a resource ID.

The only real risk is choosing a constant whose value differs from the literal, since these are all static final ints that are inlined at compile time. I have to match each literal to the right constant in its own API. A 0 passed to Toast.makeText is a duration, not a colour. A 33 passed to setSpan is a flag combination, not a count. Mixing them up would still compile and silently change behaviour. The empty-string toasts and the Chinese back-press message stay exactly as they are. I am only changing the duration argument.

Beyond MainActivity, MainHandler needs an import for android.text.Spanned so it can use the same span constant, and so does MainActivity. MainActivity must also be able to resolve Color, Canvas and Toast. It already uses Canvas and Toast, and I need to confirm that android.graphics.Color is imported there before relying on Color.TRANSPARENT. I should also search the project for other places that pass the same literals to these APIs, so the cleanup is consistent rather than partial.

Since this is meant to change nothing at runtime, a test should pin down equivalence. The constants used should equal the old literals: 33, 31, 0 and 17170445. The spans on the input field after typing should still report SPAN_EXCLUSIVE_EXCLUSIVE through getSpanFlags. The frame animation in MainHandler should still replace its ImageSpans every 300 ms as before. The mode buttons should still end up with a transparent background. A quick manual pass should also show that the rendered bitmaps still have a transparent background and that the back-press toast still appears briefly.